The deferred profile-install scheduling in TaskRunnable is hard to read. A Handler variable is named `innerRunnable`, the SDK check compares against a bare 28, and the delay is split across unclear temporaries `n` and `nextInt`. I want it to read clearly while keeping the same behavior: an async main-looper handler on newer devices and a delay of 5000 plus a random 0–999 ms.

Today case 0 of TaskRunnable casts the target to ProfileInstallerInitializer and the payload to a Context. It declares a Handler called `innerRunnable`, initialised to null, and fills it with `Handler.createAsync(Looper.getMainLooper())` when `SDK_INT >= 28`, or with a plain `new Handler(Looper.getMainLooper())` otherwise. It then posts a CompletionAndPageTask(2, context) after `n + nextInt`, where n is 5000 and nextInt comes from `new Random().nextInt(Math.max(1000, 1))`. The names mislead, since the variable is a handler and not a runnable, and the literal 28 hides which release it refers to.

I'll rename the variable to `handler` and drop the null initialiser, since both branches assign it. I'll compare against `Build.VERSION_CODES.P` and inline the 5000 as `5000L` next to a variable called `extraDelay`. I'm leaving `Math.max(1000, 1)` alone so the random bound stays unchanged. Related edits in InstallResultRunnable and ActionRunnable are the same kind of cleanup. A test should check that the delay stays in the 5000–5999 ms range and that the async handler is used on API 28 and up.